The dialog helper classes validate their arguments through a project-local `unnamed.Checks` helper rather than the Kotlin standard intrinsics that the rest of the Kotlin-interop code relies on. Switch the game search dialogs, and their sibling dialog classes, to the standard null-check calls. Null arguments should still be rejected with the same parameter names.

Right now `GameSearchDialogs` calls `Checks.checkParameter` in its constructor for `activity` and in `showInfoDialog` for `game`, imported from `unnamed.Checks`. Its siblings use the same helper: `ReferralDialogs`, `GamesCommonDialogs`, `GamePlayDialogs` and `SplashDialogs`, plus `checkExpressionValue` and `areEqual`. I want a single null-check API across these classes, so I map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `checkParameter` becomes `checkNotNullParameter`, `checkExpressionValue` becomes `checkNotNullExpressionValue`, and `areEqual` maps directly. The parameter-name strings stay as they are, so the reported names don't change. Only the import swaps; `DismissClickListener` keeps coming from `unnamed`.

`Intrinsics` probably throws a different exception type and message than `Checks`. Anything catching that exception needs a look. After the swap, other users of `Checks` still need checking before the class can go. A test should confirm that a null `activity` or `game` still fails fast, before `dismissInfoDialog` runs.